The WeChat pay callback activity sets its layout with a bare integer resource ID. That value goes wrong whenever resources are regenerated or reordered, and the screen then inflates the wrong layout or crashes. It should refer to its layout by name so it stays correct across builds.

Right now WXPayEntryActivity.onCreate calls setContentView(2130968630). That number is whatever the resource compiler assigned at some point. Any added or removed layout can shift the generated IDs, so this literal can silently point at a different layout or at nothing. The sibling WXEntryActivity has the same problem with 2130968629. The fix is to reference the generated constant, R.layout.activity_wxpayentry, and import com.soltator.microflow.R. Then the compiler resolves the ID and catches a missing layout at build time instead of at runtime.

I'm not keeping a lookup such as getIdentifier by name, because that still fails only at runtime. This needs the layout files activity_wxpayentry and activity_wxentry to exist under res/layout, so I need to confirm they do. The WXEntryActivity change goes in alongside this one. A quick check is to launch the pay entry activity and confirm it inflates the intended layout. The handleIntent flow does not change.